Our push-notification code builds its notifications by writing directly into the internal fields of NotificationCompat.Builder and calling its methods under short, unclear names. Nobody can tell at a glance what it sets, and any update to the compat library can break it quietly or in ways that are hard to track down. I want notification construction to go only through the builder's documented public API. Every notification must look and behave exactly as it does now: same icon, title, text, extras, tap action, auto-cancel, priority, defaults, accent colour, avatar and big picture.

Right now the code that posts a notification creates a NotificationCompat.Builder and then fills it by hand. It sets the icon on the builder's `C` notification and stores the title and body in `e` and `f` via a static `b` helper. Extras go into `v`, the pending intent into `g`, priority into `j` and the colour into `w`. It calls `d(16, true)` and `c(-1)` and finishes with `a()`. The image helper calls `e(bitmap)` for the avatar. For the big picture it builds an IconCompat with type 1, pokes the bitmap into its `b` field, assigns that to the style's `a`, and passes the style to `g`. The names are unclear and carry no meaning. All of this depends on the builder's internal layout and not on its contract.

Each of these has a public equivalent. The icon maps to setSmallIcon, the title and body to setContentTitle and setContentText, and the extras to setExtras. The intent maps to setContentIntent, flag 16 to setAutoCancel(true), `j` to setPriority(1) and `c(-1)` to setDefaults(-1). The colour becomes setColor, the avatar setLargeIcon, and the style bigPicture(bitmap) plus setStyle, with build() at the end. I'm choosing the setters over keeping a few raw writes "because they work." A partial move would still leave us fragile. The setters also handle details the raw writes only imitate, such as wrapping the bitmap in an icon and processing the title and body text.

Control flow stays the same. The manifest colour is still applied only when the value is non-empty, and a malformed value still throws from parseColor. The images are still fetched with timeouts on a background thread, and each is applied only when the bitmap is non-null. Build and notify still happen only after both images are tried, and only when notificationManager is non-null. The IconCompat import will probably become unused and should go. I also need to check whether any other code in the project touches these builder fields directly.

A test should build a notification through this path and check the result. It should verify the small icon, the title and text, the extras, the content intent, the auto-cancel flag, the priority and the defaults. It should confirm the colour is set when the manifest provides one and left unset when the value is empty. It should also check that the large icon and the big-picture style are present only when their bitmaps download.